The community screen tests all lean on a shared helper class in the seeNote test package. Its name, AUi, gives a reader no idea what it is or what it covers. Anyone opening HotLiveActivityTest, HotNoteActivityTest, PlayCommunityActivityTest or NoteDetail2ActivityTest has to go look it up before the calls make sense. Please give the helper a descriptive name that says it is the UI harness for the community screens, and update every test that uses it. Test behaviour should not change at all: same seeded data, same assertions, same flows.

The tests for the community screens all go through one static helper class called AUi, which sits in the seeNote package. HotLiveActivityTest uses it for almost everything. It calls AUi.reset("1") in setUp to get the stub server state, AUi.start and AUi.intent to launch activities, and AUi.next to follow a started activity. It finds views with AUi.text, AUi.inRow and AUi.rowOf, and it uses AUi.click and AUi.layout to drive them. It reads the backing data with AUi.rows and AUi.field, and checks for visible text with AUi.shows. HotNoteActivityTest, PlayCommunityActivityTest and NoteDetail2ActivityTest use the same calls, and PlayCommunityActivityTest also uses AUi.main to get a MainActivity.

The problem is only the name. "AUi" does not say what the class is for, and because it appears in nearly every line of these tests, the opaque name makes every assertion harder to read. I'm renaming it to CommunityUi, which says it is the UI harness for the community screens. The test files that use it are mostly under the play package or in seeNote, so the name reads sensibly from both.

I'm doing a plain rename, not adding a second class that forwards to the old one or keeping AUi as a deprecated alias. A forwarding layer would leave two names for one thing and invite new tests to keep using the old one. Every call site is in test code I control, so moving them all at once costs little. I'm also keeping the class in the seeNote package. Moving it would mean more import changes, and the package isn't the confusing part.

In this file the work is the import line plus each call site. That covers setUp, openList, the list-and-collect test, and commentsOnALive. Method names and arguments stay exactly as they are: reset("1"), the "collections" rows with passivity_type "8", the "lives" field lookups for "collections" and "click", the "comments" rows for target "live", and the text lookups such as "手术直播" and "医生手法好熟练". Robo.tap and ShadowToast are separate and stay untouched. The same mechanical edit applies in HotNoteActivityTest, PlayCommunityActivityTest and NoteDetail2ActivityTest. NoteDetail2ActivityTest probably sits in the seeNote package itself and uses the class without an import, so only its call sites change.

The helper's source file and class declaration also have to be renamed. Because Java ties the public class name to the file name, the old AUi file goes away. After that, I still need to search the whole test tree for any remaining "AUi" reference: fully qualified uses, static imports, comments and any other test class not listed here. Any leftover reference in code would stop the build. I also want to check that the helper doesn't refer to itself by name, for example in a log tag or javadoc.

No new test is needed, since behaviour doesn't change. What confirms the rename is that all four suites compile and pass exactly as before, with the same assertions. Examples are the collection count of 1 and the "13" in the lives table, the click counter reading "501", and the "请填写评论" toast when a comment is empty. If any of these change, it would mean something other than the name changed by accident.